The scheduler plugin class in the rx.plugins package still works in terms of the old in-house scheduling, error and function types (SchedulerFactory, errors.ExceptionHelper, functions.Function). The rest of the codebase is moving to the standard io.reactivex API: Schedulers, the Gdx scheduler, modules and image loaders now use Scheduler, Observable and io.reactivex function interfaces. Until this class follows, its init and decorate hooks take and return a type the rest of the code no longer uses. The hooks should accept and return io.reactivex schedulers, and their null checks and error wrapping should behave as they do now.

Right now RxPlugins holds two volatile hooks: schedulerHandler, a Function from Callable<SchedulerFactory> to SchedulerFactory, and schedulerDecorator, from SchedulerFactory to SchedulerFactory. initScheduler rejects a null callable. It reads the handler once into a local. With no handler it calls the callable directly through callScheduler. With a handler it goes through applyCallable, which throws a NullPointerException if the handler returns null. decorateScheduler returns the scheduler unchanged when no decorator is set. Every throwable from a hook or callable goes through ExceptionHelper.wrap.

The need is type alignment. Neighbouring code now deals in io.reactivex.Scheduler. Schedulers returns it and its factories are Callable<Scheduler>. GdxDispatchers extends Scheduler and supplies a Scheduler.Worker. So this class has to speak the same types. The straightforward move is a type swap. SchedulerFactory becomes io.reactivex.Scheduler, functions.Function becomes io.reactivex.functions.Function, and the error helper becomes io.reactivex.internal.util.ExceptionHelper. The logic stays as it is. I could leave a wrapper around the old type, but nothing else keeps SchedulerFactory, so a bridge would only add conversions.

The error helper needs care. The RxJava helper has wrapOrThrow, not wrap. Both the catch in applyFunction and the catch in callScheduler should switch to it, and the doc comment on applyFunction should name it. wrapOrThrow probably rethrows Errors and wraps checked exceptions in a RuntimeException. I need to check that this matches what the old wrap did with Errors and RuntimeExceptions, because callers may rely on the exact exception type. The NullPointerException that callScheduler raises on a null result is caught by its own catch block and passed through the helper. If the helper passes runtime exceptions through unwrapped, the NPE should still surface as an NPE, but I'll confirm that.

The single volatile read in initScheduler, and the one in decorateScheduler, must stay. That way a concurrent reset cannot null the hook between the check and the call. The null-argument checks and their "scheduler == null" messages also stay as they are. Other callers of initScheduler and decorateScheduler still need a look. Schedulers now routes its hooks through io.reactivex.plugins.RxJavaPlugins, so this class may have fewer callers than before. Any remaining ones must pass Callable<Scheduler>.

Tests should pin down several things. With no handler, initScheduler returns whatever the callable gives. A handler returning null yields the "Scheduler Callable returned null" NullPointerException. A callable returning null also fails with a NullPointerException. A callable throwing a checked exception comes out wrapped in a runtime exception. A null argument to either public method throws. decorateScheduler returns the identical instance when no decorator is set, and the decorator's result when one is.